The building table loader is hard to read. The code that splits the size and offset columns stores each piece in throwaway variables with names that say nothing. The full-width comma and semicolon separators appear as bare decimal character codes. parseCostList also keeps a counter that nothing uses. I want this parsing code cleaned up so a reader can see what it does at a glance. Parsing behaviour must stay exactly the same.

Today the row parser copies row[10] into s2, splits it on '*' into s2r, and reads sizeX and sizeY from the two parts. It does the same for row[11] through s3 and s3r to get offsetX and offsetY. The names carry no meaning. I want to split row[10] and row[11] directly into arrays named size and offset. Indexing stays at [0] and [1], so a value without '*' still throws an index exception, as the comment above the split says. I keep that comment.

The separator searches call indexOf(65292) and indexOf(65307). Those are the full-width comma U+FF0C and semicolon U+FF1B. Writing them as char literals '\uFF0C' and '\uFF1B' finds the same characters and says what they are, and the comments already describe them. I prefer the escape form over pasting the literal glyph, because the glyph is easy to confuse with the ASCII one and depends on the file encoding. In parseCostList the counter i is incremented and never read, so I drop it.

Nothing else in this file needs to change. The other loaders are getting the same kind of tidy-up. A test should check that "3*2" still gives sizeX 3 and sizeY 2, and that a cost list with full-width semicolons yields the same ItemCost entries as before.